The image downloader posts a progress update to the main thread for every buffer it reads. No callback implementor displays progress, so this is wasted work and main-thread traffic on every download. Please stop sending progress updates but keep success and failure reporting unchanged.

Right now the copy loop tracks `done` against `conn.getContentLength()`. Whenever `total > 0`, each buffer read calls `report`, which posts a lambda to `mainHandler` that reads `callback` and calls `onProgress`. That means one main-thread post per buffer of up to 8192 bytes. A large image therefore queues a long run of messages that nobody renders. I could throttle the posts, for example by reporting only when the percentage changes. That still keeps code alive for a feature no implementor uses, so I'm removing the tracking, the `report` helper and the per-read posting entirely.

I'm keeping `onProgress` in the `DownloadCallback` interface. Dropping it would force edits in every implementor. I'll add a doc comment saying it is no longer reported, and it probably deserves a follow-up look for removal. The HTTP status check, the stream copy and `conn.disconnect()` in `finally` all stay as they are. A test should confirm that a completed download writes the full file, invokes `onSuccess`, and never invokes `onProgress`.